Message sending still takes its settings as a `MessageConfig` from `com.ixronix.im.client.message`, while the request layer is meant to describe outgoing messages with `com.ixronix.im.request.RequestBuilder`. Callers should pass one configuration type end to end, without converting between the two.

Today `RequestBuilder.buildMessageRequest` takes a `MessageConfig` and reads fields such as `talker` from it to fill a `Message.MessageContent.Builder`. `BaseRequest` stores the same type through `setConfig`/`getConfig`. `ChatRequest.send`, `createObservable`, `joinUrls` and `emptyUrlList` also take it. I am switching all of these signatures to `com.ixronix.im.request.RequestBuilder`. I use the fully qualified name because this file's own class is also called `RequestBuilder`, and an import would clash with it. That is also why I drop the `MessageConfig` import and add none.

The body of `buildMessageRequest` still reads `config.talker` and probably other fields. I need to check that the request-package `RequestBuilder` exposes each of them with the same name and type, or the build breaks. Any callers elsewhere that still build a `MessageConfig` need updating too. A test should build a config with a known talker and content, pass it through `buildMessageRequest`, and check that the resulting `RequestProto` carries the same values as before.